The UI tests in the mall app, including the "mine" tab tests, press buttons and list rows by calling performClick on views directly. They also build list rows by asking the adapter for a detached view. So a test can pass even when a user could never reach the control: the view may be hidden, disabled, off-screen, or covered by something else that would take the touch. I want these tests to interact the way a finger does, only through views that are really laid out and reachable. Then a test fails when an entry point is broken for real users.

Right now every interaction in this test class goes straight to a view's click listener. For example, main.findViewById(R.id.rlt_to_pay).performClick() runs the listener no matter where the view sits on screen. The same goes for rlt_my_discount_ticket, rlt_hotline, rlt_address, rlt_feedback, llt_logout on SettingActivity, the feedback send button (txt_right_btn), and the update check (rlt_update). performClick does not check visibility or layout, or whether another view would take the touch first. The coupon test is weaker still. It gets its row from list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That row was never attached to the ListView, so clicking rlt_discount_ticket_top_part and then checking use_instruction_tv only shows that the adapter's view reacts, not that the list on screen does.

The real need is for the tests to say "a user can tap this". I plan to add two helpers on TestState, which these tests already use for setupActivity. One, TestState.shown(list, position), returns the row the ListView actually holds at that position, laid out inside the list. The other, TestState.tap(view), delivers a touch where that view appears on screen, so normal hit-testing and dispatch decide who handles it. If a view is hidden or covered, the tap should miss, and the test should fail, not pass quietly.

I could instead assert isShown() and isEnabled() before each performClick. That is simpler, but it misses the case that matters most here: a parent row whose child handles its own clicks, or an overlay that takes the touch. Only real dispatch catches those. Adding assertions at every call site would also spread the same checks across many tests.

The edge cases are mainly about where the touch lands. Rows from a detached getView have no position on screen, so every test that taps inside a list row has to get that row through shown() first. That covers this class's discount-ticket test, plus OrdersTest.row, ReturnsTest.firstRow and the appointments test in TrackingAndAppointmentsTest. Dispatching by position also changes which view receives a tap on a container. In ReturnsTest, tapping llt_item would probably hit the goods inside it rather than the request itself, so that test should tap txt_order_id, with a short comment explaining why. In this class, rlt_discount_ticket_top_part is a container too, and I should confirm its own area still opens the usage note. For now I am leaving dialog buttons (btnPositive) and performItemClick on dialog lists as they are. Those views live in separate dialog windows, and the change is already large enough.

The work is mostly mechanical, but it spreads across the sibling test classes. Each performClick on a screen view becomes a tap, and each adapter getView becomes shown. I need to check every replacement. A control that used to pass only because performClick skips hit-testing now shows up as a real failure, and I would rather find that than hide it.

What the tests should pin down stays the same in substance. Tapping the to-pay entry starts MyOrderActivity with tab 1. The hotline tap dials. Logged-out entries go to UCActivity before the address list, and feedback opens FeedbackActivity. Feedback without a contact shows the contact-empty toast. The update check goes through no update, soft update and hard update. Expanding a coupon reveals its instructions, and the help button opens the coupon URL. The difference is that all of this is now proven through touches a user could make.